The pension type codes 7 and 8 in the income rows carry names, "other pension" and "foreign pension", that claim meanings nothing in the code supports. They should get neutral names. The pension totals for the income section must keep counting them exactly as now.

Here, calcTotaleRedditiPensioni sums the section I rows whose type is TIPO_PENSIONE, TIPO_PENSIONE_CAMPIONE, TIPO_PENSIONE_ALTRA or TIPO_PENSIONE_ESTERA. There is also a private isPensione helper that lists the same four codes. It appears to have no caller, but I need to confirm that before I delete it. The shared interface defines the codes as 7 and 8. When I rename them there to plain numbered names with a comment saying only that QuadroC counts them as pension, this class has to follow. The values do not change, so the totals should not change.

The same cleanup exposes a related problem in the deductions code. Its fixed-term contract check excludes only TIPO_PENSIONE, so rows of type 6, 7 or 8 can still count as fixed-term employment. I want that check to accept only the range from TIPO_LAVORO_DIPENDENTE to TIPO_LAVORO_CAMPIONE. Alongside this, detrazioneConiuge can probably become private, but I still need to check its callers.

Tests should pin two things. Pension totals must still include rows of types 7 and 8. A fixed-term pension row must no longer trigger the fixed-term flag.